String building in ParcelUtils' lenient formatting, and in many other places, goes through helpers on android.support.v4.media.e. Their names (D, k, j, A and others) are unclear and say nothing about what they do. These call sites should use one clearly named project utility for concatenation, so readers can follow the code.

In the fallback for an argument whose toString throws, ParcelUtils builds a description from the class name, "@" and the hex identity hash. It logs a WARNING under the com.google.common.base.Strings logger and stores a "<... threw ...>" placeholder. It gets there through android.support.v4.media.e.D and e.k. Those are plain concatenations behind opaque names that sit in a media package, which has nothing to do with string formatting. Other files use e.j, e.C, e.f, e.n and e.A in the same way.

I'm moving every caller to an app.util.StringConcat with readable names. That means concat overloads for 2-, 3- and 5-argument joins, including an int middle argument; appendAndBuild for the StringBuilder case; and discard for the encoders. It beats inlining "+" at each site because the many call sites then change uniformly. Behaviour must not change: the same description text, the same logger and level, the same placeholder format. A test should throw from toString and check that the exact placeholder string comes out and the WARNING is logged. I still need to confirm that no references to e remain elsewhere.